In ServiceRequest, the method that serializes a request uses a local JSONObject called `jSONObject`. The name says nothing about what the object holds, which makes the code harder to read and review. Give it a meaningful name and keep the produced JSON exactly the same.

The method first returns a cached result string if one exists. Otherwise it builds a JSONObject with these keys. It always sets "params", using mapToJson(this.params) when that yields non-null and an empty string otherwise. It sets "service", "cd_raw_url" and "risk_info" only when the matching fields are non-null. It returns the object's string form, or null after printing the stack trace on JSONException. The only problem is the local's name, `jSONObject`, which is unclear and just repeats its type. Since the object is the request body being assembled, I'll call it `body`.

This is a rename within one method. I'm not touching key names, the null checks or the exception handling, and I won't restructure the params branches even though they could be merged. Keeping the edit to a rename makes it easy to confirm it is behavior-neutral. Nothing outside the method refers to the local. A test should check that the serialized string keeps the same keys and values in each case: params null, mapToJson returning null, and each optional field present or absent.